The hand-written binding classes for gid_page_dk and the other gid pages, dialog_scan_info and the contest info screen find their child views through two in-house finder helpers, views.ChildViewFinder and binding.ChildViewFinder. They should rely on the view-binding library's lookup instead. That way every binding resolves views the same way, and the project no longer depends on its own helpers for this.

GidPageDkBinding resolves imageView, sendCodeButton, tv_text and tv_title through views.ChildViewFinder.findChildViewById. After each lookup it checks for null and breaks out of the missingId block, so the missing id can be reported. The gid_page_cart, gid_page_check and dialog_scan_info bindings use that same helper. The contest binding uses binding.ChildViewFinder.find instead, which takes a different name and returns a typed result without a cast. Having two differently named helpers in two packages for the same job is the main problem. androidx.viewbinding.ViewBindings.findChildViewById already does this, and DialogScanInfoBinding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath.

In this file I swap the import and the four call sites and keep the explicit casts. The order of lookups, the null checks and the missingId error path stay as they are. A view of the wrong type under sendCodeButton still throws ClassCastException, as the existing comment says. In the contest binding, content and guideline14 have to stay unchecked and nullable. Those call sites stay without casts and rely on the library method's generic return type. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for other callers. A test should inflate each layout and assert that every required field is non-null. It should also remove one id and assert that the failure names that first missing id.